Every composable layout body materializes its modifier through a helper on FlowKt, and the helper's name differs from place to place: composed, materialize, materializeModifier, composedModifier. FlowKt is a flow utility, so these calls point to the wrong owner and mislead anyone who reads the emission code. This class has four call sites. The classes around it have more, and the card, carousel, bottom sheet and content slot code all depend on the same call. Modifier materialization should resolve to one entry point from the Compose UI package, used the same way everywhere.

In this class, each of the four call sites prepares a layout node in the same order. It reads the composite key hash with Long.hashCode, fetches the current CompositionLocalMap, and then turns the chained modifier (padded, boxModifier, paddedModifier, gapModifier) into a concrete Modifier with FlowKt.composed(composer, modifier). The node is then created through startReusableNode and createNode with the ComposeUiNode constructor. The only part that is wrong is the materialization call. It goes through FlowKt, and in this file it is spelled composed. Other classes call the same operation materialize, materializeModifier or composedModifier on the same receiver.

Materializing a modifier is Compose UI's own work: the composer resolves composed and locals-aware elements against the current composition. So I want every site to call ComposedModifierKt.materializeModifier from androidx.compose.ui and to import that class. I could also keep one FlowKt name and make the spellings agree, since the code already contains a materializeModifier on FlowKt. That would leave the dependency pointing at a flow helper. It would also leave the possibility that FlowKt's versions are not true aliases of the Compose function. Going straight to the Compose UI function removes that doubt.

The arguments and their order do not change: the composer first, then the modifier. The result is still assigned to the local that goes on into node setup, and the hash, the locals map and the applier checks around it are untouched. The bodies are chosen by kind, so I need to replace each of the four calls in them. Missing one would leave a single branch on the old path. The same replacement is needed in ComposeContentLambda18, CarouselContent, ContentSlotLambda, ComposeCard and BottomSheetUtils, each with the new import. I still need to search the rest of the project for any FlowKt materialization call I have not reached. After that I should check whether those FlowKt helpers have other callers before anyone thinks about removing them.

For tests, each kind from 0 to 3 should compose and emit a node whose modifier matches the padding and sizing the code applies. At least one test should use a composed or locals-reading modifier, because that is where a wrong materializer would show up. Recomposition should reuse nodes the same way it does today.